The remaining-tiles list in the end-game screen needs to keep up with the dialog and model APIs it calls, which are being renamed across the app. The wanted outcome: tapping a player still opens the tile-selection dialog, and the chosen tiles are stored for that row and redrawn, exactly as before.

Today RemainingTilesAdapter binds each row with named arguments to holder.bind. On a player click it builds the selection dialog through RemainingTilesSelectionFragment.FACTORY.create(player, game). It opens the dialog with setState(fragmentManager, tag, previousTiles, callback) and writes the result back with setTiles(tiles) on the PlayerTiles entry. The surrounding code is moving to plainer Kotlin and Android naming: EndGameFragment and GameChartDialogFragment now take Game2, and their presenter hooks are renamed. So the adapter has to call the dialog through newInstance(...).show(...) and assign the tiles property directly. I keep the rest as it is. The position is fixed when the dialog opens, the tag is "remaining_tiles_selection", previousTiles is passed, and only that row is refreshed with notifyItemChanged. The null-safe items?.get(position) guard stays.

I switch holder.bind to positional arguments. That only works if bind's parameter order is state first, then the click callback, so I need to check it. I also need to confirm that PlayerTiles exposes a mutable tiles property and that the dialog's show overload takes the callback last. A test should open the dialog for a row, return tiles, and check that only that row's entry changes.